The generated persistence base classes (answer sheet reviewers, units of measure, attachments, insurance brokers and others) build their query constraints, output descriptors, key expressions and aggregate values with the framework's own nested list types, such as QueryConstraint.List and Expression.List, and expose those types in public static and instance signatures. We want these classes to use plain standard Java lists instead, so callers and the query layer share one ordinary collection type. Every lookup, point-in-time fetch, key helper and audit version query must behave exactly as it does today.

Today every fetch path in BaseAnswerSheetReviewerImpl builds its constraints in a QueryConstraint.List. It is either constructed empty or taken from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then the key or association equalities are appended. The result is passed to an AnswerSheetReviewerQuery. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List. The audit lookup for the latest version builds a QueryResultValue.List and a QueryConstraint.List through varargs-style constructors and hands them to AggregateValueQuery and AnswerSheetReviewerQuery. The same pattern repeats in the other generated Base*Impl classes.

The need is to stop depending on these nested list classes and talk in java.util.List<T>. I declare each local as java.util.List<QueryConstraint> (or the matching element type) and construct new java.util.ArrayList<...>(). I write the element type out in full rather than relying on the diamond form, which matches the explicit style already in these files. Fully qualified names avoid clashing with whatever else is named List in these files, not least the nested types themselves, so I do not need to touch imports.

The varargs constructors need care. A tempting substitute is Arrays.asList on its own. That list has a fixed size, though, and downstream code might append to it. Wrapping it as new ArrayList<>(Arrays.asList(...)) keeps the old behaviour of a growable list with the same elements in the same order. The two audit-query sites get that treatment: one holds the max recordVersionNumber result value and the self-equality constraint, the other holds the self-equality and version constraints.

The point-in-time paths assign the return value of getVersionConstraintsAsQueryConstraintList straight to a java.util.List<QueryConstraint> and then call add on it. That only works if the method returns something assignable to that type, and only if what it returns is mutable. Its current return type and implementation still need a look. If it hands back an unmodifiable or shared list, appending the key constraint would fail or leak between calls. The constructors of AnswerSheetReviewerQuery, AggregateValueQuery and the other query classes also have to accept java.util.List. If they still demand the nested types, every call here breaks.

Because getOutputDescriptors, getKeyReferences and getKeyValues are public, changing their return types is a source-level break for any caller that stores the result in a nested list type or calls a method that only that type has. I need to search for those callers and move them to the standard interface. The same applies to the equivalent methods in the other generated classes, such as the unit of measure, attachment and insurance broker ones, and to whatever generates these files. Otherwise the next regeneration would bring the old types back. The ordering contract documented on getKeyReferences and getKeyValues must survive. Both still emit the optional pointer tag first and the key after it, and ArrayList preserves insertion order, so they stay aligned.

For tests, I would pin down the following. A fetch by key produces a query with only the key equality, and a point-in-time fetch one with the version constraints first and the key equality after them. The lookup by reviewer and assessment answer sheet still calls getHandle on both arguments, so a null argument fails as before. getOutputDescriptors yields the same descriptor names and column references, in the same order. getKeyReferences and getKeyValues produce lists of matching length and order, with and without the tag. The audit version lookup still returns null when no max version comes back and returns the single matching row otherwise. A full compile of the module is the first check, since most breakage here would surface as type errors.